The shared UI helpers (danger, error and title colours, the small caption text, section cards, toggle rows, time formatting, rule descriptions) are scattered across several unrelated holder classes, such as ButtonStrings and ScreenTexts. Screens therefore reach into a button-strings class just to draw a caption or pick a colour. Everything should come from one coherent set of shared components, so screens look consistent and the code is easier to follow. Nothing visible should change.

Right now the "remove" button label in ButtonLambda draws its text with ButtonStrings.dangerColor as the third argument. Elsewhere, screens call ButtonStrings.note, ButtonStrings.section, ButtonStrings.toggleRow and ButtonStrings.formatTimestamp, while ExitInfoContent uses ScreenTexts.caption and ScreenTexts.formatTime. The DNS screen uses ButtonStrings.errorColor for its invalid-line note, but this label uses dangerColor, so two names point at a warning colour. I'm moving all of these into one components holder and pointing every call site at it. I'm folding errorColor into dangerColor there, which probably has to be the same colour value; I still need to check that before the merge. In ButtonLambda only the colour reference changes. The argument keeps its position, so the 131066 mask and the 390 flags stay correct, and the comment only needs the new holder's name.

Other holders refer to the last ten labels by their order letter, n through w, instead of by name. I'm adding static aliases variantN to variantW that point at the existing named instances, from openResilienceCheckLabel to exportSettingsLabel, rather than renaming those fields. The aliases have to be declared after the fields they read, or the compiler would reject them as illegal forward references. A test should check that each alias is the same instance as its named label, and that the remove label still renders in the danger colour.